The station detail popup has two bugs. Once a closed station turns the opening-times field red, the field stays red even when a later update says the station is open. Also, when Android recreates a popup detail fragment after a configuration change or process restore, it loses the station's position and the screen either fails or shows nothing. The opening-times colour should always match the current status, and recreated popups should come back showing the right station.

In the details callback, the code checks `status.getText() != ""`. That compares references, not content, so it tests the wrong thing. It also only sets a red background when `!status.isOpen()` and never clears it, so a reused view stays red after the status turns open. I'll switch the check to `getText().length() != 0` and add an else branch that sets `Color.TRANSPARENT` when the station is open, so the colour follows the latest status. If the text is empty, the view is still left alone, same as before.

In `onActivityCreated`, `position` is rebuilt from the "lat"/"lng" arguments only when `pageIndex > notUsableIndex`. Popup instances rely on the constructor to set `position`. When the framework recreates the fragment through the no-arg constructor, `position` is null. The following `position.toString()` log call then fails. The factory already stores lat and lng in the arguments for popups too. So the simplest fix is to also read them back when `position == null`, rather than changing the constructor or saving state separately. I'll update the comments beside the factory and the condition to match.

Tests should check that a closed-then-open status sequence ends with a transparent background. They should also check that a popup fragment recreated from its arguments alone gets the stored coordinates. Other callers that build popups may need a look to confirm they all go through the factory that fills in lat and lng.